The level-33 result and lost dialogs still look up their two number icons through upper-case constant names on LevelResources. Every other level handler reads the same icons through the camel-case icon fields on the shared LevelResources class. This handler should use those same fields, keeping its choice of level-one and level-three icons, so the project has one consistent way to get these drawables and keeps compiling.

Level33MessageHandler builds two dialogs. In each one it sets the first-number and last-number ImageView backgrounds from LevelResources.LEVEL_ONE_ICON and LevelResources.LEVEL_THREE_ICON. The other handlers (Level313Handler, Level31AreaHandler, LevelResultHandler2, ResultHandler2 and WeightHandler) are moving to, or already use, cn.torlevia.BuildDream.ads.LevelResources and its camel-case fields, such as levelOneIcon, levelThreeIcon, levelTwoIcon and levelFourIcon. The upper-case names here probably no longer match anything on that class, and they are the last holdouts. I will point both dialogs at levelOneIcon and levelThreeIcon rather than add upper-case aliases, because aliases would give two names for the same drawable.

The icon pairing itself must stay as it is: one on the first view and three on the last, in both the pass dialog and the lost dialog. I also need to check that this file's import resolves to the ads package version of LevelResources, like its neighbours. A test, or a manual run, should show that both dialogs still show the same two icons in the same positions as before.